After logging in or registering, the app stores the user's plaintext password in its preferences on the phone. It shouldn't keep the password there at all, and any copy saved by earlier versions should be cleared the next time the user logs in or registers.

Right now, on a successful login, the callback in LoginActivity writes userId, account, nickName, phone and email into PreferencesUtils. It also writes the raw password under the "password" key. RegisterActivity does the same with psw. Nothing else in these flows reads the stored password back, as far as I can tell, though I still need to check that no auto-login path depends on it. If I only drop the putString call, new installs are fine, but devices upgraded from an older build still keep the old value. So in the same spot I call PreferencesUtils.remove for "password", which covers both cases in one place.

Both activities need the same edit. The tests should check that getString for "password" returns null after login finishes and after registration finishes. For the register case, the test has to wait until the activity is finishing before it asserts, otherwise it would read the preferences before the write happens.